When the server sends an invitation push as a data-only FCM message, with no title or body, the app should still post a notification. Tapping that notification should open the invited village, just as it does for an invitation that arrives with a visible title. Data-only delivery is a normal FCM path, so invitations sent this way must not be lost or dead-end. The push tests should cover this case rather than only the message that carries a title.

The push test helper `notifyAndTap` always builds a message FCM treats as a notification message: it adds `gcm.n.e`, `gcm.n.title` and `gcm.n.body`, then the caller's data pairs. It then checks that the posted notification's content title equals the given title, and that the tap intent carries `MainActivity.KEY_FCM` as its action. So only the titled path is exercised. A data-only invitation, meaning just `KEY_TYPE` set to `TYPE_INVITATION` plus `KEY_VILLAGE_ID`, is untested. It probably isn't handled in the messaging service either: without the `gcm.n.*` keys, nothing may be posted, or the notification may be built without the tap intent that leads to the village.

I'll let the helper take a null title to mean "data only" and add the `gcm.n.*` keys only when a title is given. The caller's data pairs are added the same way in both cases. The title check needs care. `getContentTitle()` returns null when no title was set, and calling `toString()` on it would throw. So when the title is null I compare the raw value, which pins down that the app posts the notification without putting a literal "null" in the title. I'm keeping one helper rather than writing a separate data-only one, because everything after delivery (notification 0, the saved intent, `KEY_FCM`, launching `MainActivity`) is shared.

The invitation test becomes the data-only case. It should still assert that the opened intent's `villageInfo` title is "Invited Village". The service code probably needs a look so that a data-only message of type invitation builds a notification whose content intent carries the same extras.